The remote config_prevent_ad_click limit never takes effect: repeated ad clicks are not counted against the session, so ads are never held back. Clicks inside the configured session window should count. Reaching the maximum should block interstitial ads, but not rewarded ones, for the configured lock time. Missing values should fall back to 6 clicks per 120 s session and an 1800 s lock.

AdClickLimitChecker reads the config through adManager.remoteConfigRepository.getConfigPreventAdClick(), which the repository needs to expose. It should return null when the stored string is blank or not valid JSON. For null it currently returns ConfigPreventAdClickParam.DEFAULT, and otherwise it calls a ConfigPreventAdClickParam() constructor. The param is probably an object that exposes INSTANCE, so I build the fallback directly as PreventAdClickConfig(6, 120L, 1800L), matching the comment. Fields missing from a parsed config keep their per-field defaults. The time source is ActivityUtils.now(), and it is compared against appPref.timeOfFirstAdClicked and a timePerSession given in seconds. I switch to currentTimeSeconds() so both sides of the `>=` window check use the same unit.

The checker must also actually run. refreshAdPlace should launch AdClickConfigLoader, and the loader should emit the place on _interstitialState, which then has to be visible outside AdmobManager. FullScreenAdCallback then emits directly instead of calling refreshAdPlace. The test should fetch a config with max 2, session 120 and lock 60. The first refresh should leave adClickedCount at 1 with consentFlow false. The second should turn consentFlow true, block inter_home and leave reward_unlock open. After about 61 s the lock should clear. The check runs on Dispatchers.Default, so the test has to poll while idling the main looper.